The account picker in the forgot-password screen, and several other screens, is written against a picker dialog, builder, column type and callback whose names are single letters. The logging call and the toolbar helper call there are just as unclear. Nobody can tell what a call does without opening the library, so small changes are risky. I want these call sites to use the readable names the rest of the project is moving to. Behaviour must not change. With several accounts on one phone, the picker still lists them starting at the first, and it still ignores an empty or out-of-range pick.

Today, when more than one user matches, ForgetPswActivity builds a `c_2.b_2` from position 0 and a copy of the users list. It gives that object a NumberPicker.Formatter through `a(...)` and shows it in a dialog built with `c_2.a_2`. The callback is a `c_2.c_3` whose `a(int[], int)` reads `value[0]`, but only when the array is non-empty and the index is below `users.size()`. The code works. Still, every name in the chain is opaque, and so are the `h.a.a_2.d` logging call and `ToolbarUtils.setup`.

I will switch the activity to the descriptive API that other call sites are also adopting. That means `NumberPickerDialog.Column` with `setFormatter`, `NumberPickerDialog.Builder` with `setTitle`, `setColumns` and `setOnPickListener`, and `OnPickListener.onPicked`. Timber replaces the logger. I believe `Timber.e` matches the old call's level, because PanKuRepository makes the same swap, but I should confirm that. `ToolbarUtils.setupToolbar` takes the place of `setup`. ApplicantInfoFragment and FinAssetInfoComponent need the same picker renames, and FindAuthorizationActivity the same toolbar rename, or the build breaks. Some of those files still call `h.a.a_2.d` for their picker warnings, so I need to check that the old logger stays available.

Two builder calls, `.a(false)` and `.c("")`, still have meanings I can't tell from this file. I'll leave them as they are rather than guess a name and risk mapping them to the wrong setter. Someone can rename them once their purpose is clear. I'm also not changing the logic: the list copy, the zero start position and the bounds guard stay exactly as they are.

Tests should cover the picker callback. A pick at index 0 with several users should select that user. An empty positions array should do nothing, and so should an index equal to `users.size()`. The reset flow should still start ResetPswActivity only when both phone and code are non-null. In every other case it should log "account / code is not valid". Beyond that, the main check is that the project compiles against the renamed API everywhere.